The XML request handlers throw CIMException with bare numeric codes, such as 6 when a class name is missing. These magic numbers are hard to read and easy to get wrong. The throws should use the named CIM error constants instead, with the error codes left unchanged.

In XMLEnumerateInstanceNames, two places throw a CIMException with the literal 6 and the message "Class was null". The first is where the ClassName parameter extracted from the request is null. The second is the fallthrough at the end of the client-side path. A reader has to know that 6 means "not found", and the same literal is spread across XMLEnumerateClasses, XMLEnumerateInstances, XMLGetClass, XMLGetInstance, XMLQuery and ProviderMapper. So I'm switching to CIMException.CIM_ERR_NOT_FOUND throughout, and doing the same for 4, 5, 1, 21 and 27 with their matching constants.

This has to be purely cosmetic. The messages stay exactly as they are, and the constants must resolve to the same integers. It is worth confirming in CIMException that CIM_ERR_NOT_FOUND is 6, and likewise that XMLERROR is 21. The alternative of wrapping these throws in a helper would add indirection for no gain.

A test should check that a request without a ClassName still produces a CIMException with code 6 and the message "Class was null".